In BalanceActivity, a failure while loading the corporate cache or while checking whether the user has a pay password goes to `showError`. The failure should instead go through the app's shared error-reporting path, so these errors get the same treatment as elsewhere.

BalanceActivity currently handles two request failures the same way. One is the `onError` callback of `AuthRepository().getCorporateCache`. The other is the `hasPayPassword` call that runs after `showDefaultProgress()`. Both pass `e.code` and `e.message` from the `ApiException` to `showError`. The wanted behaviour is that these failures go through `reportError` instead, with the same two arguments. That helper probably lives in a base class or extension that is changing in other files. So I only swap the call at these two sites and leave the callback structure and the arguments alone. I still need to check that `reportError` is reachable from this activity and takes a code and message in the same order.

One edge case is the `hasPayPassword` path, which starts a progress indicator before the request. I need to check whether `reportError` dismisses it the way `showError` may have done, or whether a spinner would be left on screen. A test should force each call to fail and check that `reportError` gets the exception's code and message, and that the progress state is cleared afterwards.